The disk cache repository for video preloading is written against unclearly named local types: the cache is held as an `EventCallback`, and every operation first casts it to `FileCache`. That cast-heavy, non-standard surface makes the code hard to read, and callers cannot pass the cache straight into standard media3 playback components.

The repository and its `DiskCacheDataSource` interface should work with the standard androidx media3 cache `Cache`, so the loader and preload code can share it directly. Existing behaviour must not change:
- the "exo" cache directory
- LRU eviction up to the byte limit
- clear, release and remove
- cached-length reporting
- the check that span files still exist on disk

The repository builds its directory as the given path (or the app cache dir) plus a separator and "exo". It does this through the string helpers `StringUtils3.concat` and `CommonUtils.newBuilderFrom`. It creates a `LocalDatabaseProvider(context, 0)` and constructs a `FileCache` with a `LeastRecentlyUsedEvictor2` bounded by `mMaxBytes`. The field is typed `EventCallback`, so `getCachedLength`, `isCached`, `releaseCache` and `removeCache` each cast to `FileCache` before calling anything. `releaseCache` goes further: it takes the `FileCache` class lock and reads the static `lockedCacheDirs` set directly to decide whether release is still needed.

The root issue is that the declared type carries none of the operations the code uses. Because of that, it cannot be handed to playback code that expects a media3 cache. The loader interface already takes this object and returns a preload source, so the whole chain sits on these opaque types.

I want the field and `getCache()` typed as media3's `Cache`, backed by a `SimpleCache`, with a `LeastRecentlyUsedCacheEvictor` and a `StandaloneDatabaseProvider`. I could keep the concrete type and merely rename it, but programming to the `Cache` interface removes every cast. For the directory path, plain string concatenation gives the same result without helpers.

One trap is argument order. The old calls are `getCachedBytes(position, length, key)`, while `Cache.getCachedBytes` takes `(key, position, length)`. The `(0, -1)` "from start, unbounded" query and the per-span `(position, next.length)` query both need reordering. `getCachedSpans` returns a `NavigableSet` rather than a `TreeSet`, so the local variable type follows. For the lock check, `SimpleCache.isCacheFolderLocked(cacheDir)` replaces reaching into the static set under the class lock. That is probably equivalent, but I should confirm it compares the absolute path the same way.

Edge cases:
- `clearCache` must still release before deleting and re-initialising, all under `cacheLock`. `SimpleCache` refuses a second instance on a locked folder, so the order matters.
- A second `releaseCache` must stay a no-op once the folder is unlocked.
- `isCached` still returns false for an empty span set. It must still count only spans whose file exists, so a file deleted outside the index yields false.
- The database provider's default name may differ from what `LocalDatabaseProvider(context, 0)` used. I need to check whether existing on-disk indexes are still picked up or are simply rebuilt.

The `DiskCacheDataSource` interface's `getCache()` return type changes to `Cache`. `LoaderDataSource` and `LoaderRepository` move to `Cache`, `MediaSource`, `CacheDataSource.Factory`, `OkHttpDataSource.Factory`, `DefaultBandwidthMeter`, `RawResourceDataSource` and `Util.getUserAgent`. Any other caller of `getCache()` or `getDataSource` needs to be reviewed as well.

Tests should pin down several things:
- `getCachedLength` returns the bytes written for a URL's key, which catches an argument-order slip.
- `isCached` is true for a fully written resource and false after a span file is deleted from disk.
- Calling `clearCache` twice in a row and `releaseCache` twice both complete without a folder-locked exception.
- `removeCache` leaves no spans for the key.